PlanActivity doesn't compile or behave correctly as it stands. It imports the R class from com.facebook rather than from the app's own package, so the resources it needs don't resolve. Its background work is scheduled through the unclear name j.a.j0.a.c(). The screen should build against the app's own resources and load trainings and action counts off the main thread through the normal RxJava scheduler API.

Right now PlanActivity imports com.facebook.R, so the layout and resource references resolve against a library's R class and not the app's own com.evronia.core.body.home.workout.jian032c.R. Two Rx chains, one loading getTrainings() and one counting trainingDataDao().countByAction for the current action, call subscribeOn(j.a.j0.a.c()). That name is unclear and probably doesn't resolve in the project. Both chains already use Observable, Observer, Disposable and AndroidSchedulers.mainThread() from io.reactivex, so the fix is to use the matching RxJava scheduler. The sibling screens and fragments are moving to Schedulers.io() as well.

I'm writing the fully qualified io.reactivex.schedulers.Schedulers.io() inline rather than adding an import. Whether Schedulers is already imported here still needs a look, and the inline form avoids a clash either way. Swapping the R import means every resource ID this activity uses has to exist under the app package. That needs checking, because other screens are also changing which layouts they inflate. A test should confirm the activity inflates, that both database queries run off the main thread, and that results are delivered on the main thread.